The shared fake server data now puts a fourth movie, m3, probably the adult "Velvet Hours", into the "Popular" collection. This lets the TV test reach that movie from the main page's Popular row instead of going through the Movies menu. The home screen recommendations test still expects the old contents, so its expectations must match the new fixture.

The recommendations test runs the work against the fake provider. It checks that collection rc2 holds exactly m1, s1 and m2, all typed as TYPE_MOVIE, that rc3 holds ch1 and ch3, and that preview_program has 8 rows in total. With m3 added to the popular collection, rc2 should also get m3, which adds one row to the table, making 9. The presenter test for the Popular row changes the same way, so every consumer of that fixture stays consistent.

I am only updating expectations here, not the work. The existing all-movies check on rc2 now also covers m3, which is right if m3 is a movie. One open point: the updated expectations mean an adult movie is published to the home screen like any other. I should check whether that matches the intended product behaviour before I settle the expected set. I also keep the exact set comparison rather than a subset check, so that a dropped or extra program still fails the test.